When a dialog is queued while another home tab is open, switching back to the library shows nothing. It stays hidden until something new is queued, and then the newer dialog appears first, out of order. A waiting dialog should appear as soon as the library is visible again.

In LibraryFragment, onHiddenChanged only flips isLibraryShown. The dialog queue probably tries to show something only when an event is enqueued or when the current dialog closes. So after a tab switch, nothing tells it the library can host a dialog again, and low1 sits in the queue. The next enqueue, low2, then shows first, and high and low1 trail behind it. Tab switching uses hide/show, so onResume won't fire. onHiddenChanged with hidden false is the right hook. I'll call a DialogManager entry point, showNextFromLibrary, there. It may need to be added, and the name keeps clear that the library is the host.

The entry point must do nothing if a dialog is already showing or the queue is empty. Otherwise repeated tab switches could stack dialogs. I need to check how DialogManager guards that. DialogManagerQueueTest should then wait after the library tab tap until low1 alone shows, with no new enqueue. Later enqueues should stay queued while low1 is up, and the duplicate high should be dropped. Closing in turn should give low1, high, low2.